The app's screens and reminder helpers are written against opaque fragment-library types, such as a base activity class named l_2 and a fragment manager reached through a method called l(). Reading, extending and testing the code is hard because of this. The app should use the standard AndroidX FragmentActivity, FragmentManager and Fragment APIs while keeping the same screen behaviour. The reminder screen tests should keep passing: each one opens a screen, adjusts the reminder, saves it, and checks the stored preference and what is shown.

Right now MainActivity extends l_2, gets its fragment manager through l(), and adds the first screen by building an a_2 transaction directly. Back handling reads the manager's raw back-stack list `d` and treats null as empty. When that list is empty it queues an m0_2(t0, -1, 0) operation. ReminderSeekListener holds its fragment as an r_2 and gets resources through n(). The tests reach into all of this. They read activity.l().shown to find which fragment is visible, and they assume that clicking a button swaps screens at once, before the next line runs.

I am moving everything to the standard API. MainActivity becomes a FragmentActivity. Start-up does a replace into R.id.container followed by commit(). onBackPressed checks getBackStackEntryCount() and calls popBackStack() when the stack is empty, which matches the old queued pop. The listener holds a Fragment and calls getResources(). I could have kept exposing some field like `shown`, but findFragmentById(R.id.container) is the public way to get the visible fragment, so the tests should use it.

The catch is timing. commit() and popBackStack() are asynchronous and run on the main looper. After performClick(), the new screen's views and fragment may not exist yet. In ReminderScreensTest I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each bell click and after each save click, and before looking the fragment up in the container. Only then do I check the views, the seek bar progress, the stored prefs, and that the save button is gone. DocumentScreensTest and MainActivityTest need the same idle after their button clicks. The tests should still pin down the same things: the seek bar maps to the right day count, the plural label text is correct, and the saved value is written to the right key.